Calling invalidateAll() on the screen and row bindings, such as the break-ins screen, does not force their views to refresh. The constructors also map views through an unclearly named helper. Every binding should re-bind on invalidateAll() and use the standard view-mapping entry point, so behaviour is predictable.

Right now the public constructor of BreakInsScreenBinding builds its view array with ViewDataBinding.w(component, view, 8, viewIds). I can't tell what w is for from its name. The library's usual call is mapBindings, which also takes an includes argument. This layout has no includes, so I can pass null there. The count stays 8, the highest index plus the root, and viewIds stays the same. The other constructor keeps reading the objects array in its current order.

The class also sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind(), probably in its constructor. But it doesn't override invalidateAll(), so calling that method doesn't mark this binding dirty. I'll add an override that does the same two steps: set the flag under the lock, then request a rebind. The sibling bindings, from TrialBannerBinding and LoginScreenBinding to EmptyScreenBinding with its null map, need the same two edits. A test should check that hasPendingBindings() is true right after invalidateAll(), and that each constructor still finds every mapped view.